The car detail screen still relies on the old support-library pager and on the old car entity type, while the rest of the project is moving to AndroidX and to the newer vehicle check model. Because of this mismatch, the screen's data does not line up with what the details request fills and what the pages show. The screen should build on AndroidX and hold the car's check data in the current model type. Tab highlighting should also be reachable from other code in the same package, so the pages and tests can drive it.

Right now CarDetailsActivity imports ViewPager from the android.support.v4 package and keeps its car as a CarInfo built from carInfoJson before the details request goes out. The comment there says the object exists so that the fragments created in setupPager have something to show. highlightTab is private. It turns all five tabs grey and then marks only the tab at the given position, so a position outside 0..4 leaves every tab grey.

The project is moving to AndroidX and to the model package, so I switch the pager import to androidx.viewpager.widget.ViewPager and change the field to VehicleCheckData, still constructed from carInfoJson. I keep the field name carInfo so the rest of the class and the callback code need no edits. As I understand it, the JSON now acts as the car's id. The details request fills the object, and CarDetailsCallback builds the pages afterwards. I update the comment to say that. I should confirm that VehicleCheckData has a constructor taking that string, and that the fragments and adapter read it through accessors it actually has. Those need a look in other code. The layout XML and other classes may also still refer to the support ViewPager.

highlightTab becomes package-private instead of private, so a pager listener or callback in this package can call it, as can tests. A test should pin down that highlightTab(0) runs on start, that any position in 0..4 marks exactly one tab, and that an out-of-range position leaves all five grey.